The string behavior interface behind the language's String type uses method names that no longer match the operations the runtime actually exposes. The metaobject dispatches by method index, and several indices probably reach the wrong operation: index 6 runs upper-casing and index 11 runs capitalization. The metadata and the dispatcher now disagree, so scripts can silently get the wrong result. Every interface method should carry the name of the language-level operation it implements, and each dispatch index should call that operation, so implementers and generated code agree again.

Right now StringBehavior declares methods such as getLength, isBlank, isNumeric, isAlphabetic, indexOf2, trimStart, capitalize, lastIndexOf2, insertAt, replaceRange, padLeft, replaceMatches, substringFrom, codePointAt, toLines and toDisplayString. StringMetaObject2 dispatches a method index to these names through a switch. Several pairings look wrong when I hold them against the operations the String type is meant to expose. Case 2 goes to isBlank, case 6 to toUpperCase, case 11 to capitalize, and case 14 validates a one-character fill and then calls replaceRange. A one-character argument fits padding, not range replacement. The names probably describe a different operation table than the one the indices follow.

The cause is naming drift, not broken logic. I plan to rename each interface method to the operation its slot really stands for. That gives decodeUtf8, length, isLetters, isDigits, isLettersOrDigits, compare, trimLeading, trimTrailing, reverse2, remove, insert2, padStart, padEnd, deleteRange, substring, replace, replacePattern, replaceWithFunc, replaceRange, right, getChar, splitPattern, fullMatch, containsPattern, indexOf3, lastIndexOf3, the three endsWith3/contains3/startsWith3 checks, countOccurrences, lines and asString. The dispatcher then follows the new names. Cases 6 and 7 become trimLeading and trimTrailing, cases 9 and 10 move to toUpperCase and toLowerCase, case 11 becomes reverse2, case 12 becomes remove, and case 14 becomes padStart. I could instead keep the old names and only reshuffle the switch. But that leaves implementers with names that lie about behavior, and the next regeneration would drift again. The parameter lists and generic types stay as they are. Only the method names and the dispatch targets move.

A few oddities stay, and I should keep an eye on them. Some parameter names fit the new method names poorly. padStart's fill is still called replacement, deleteRange and substring still take an Object named s, and replaceRange's parameters are still separator, times and process. The number suffixes in names such as reverse2, insert2 and indexOf3 are unclear, but I keep them as given. toString(TString) stays alongside the new asString. That is an overload, not an override of Object.toString, so it does not clash. The comment in case 12 still says "Unlike indexOf2", which will be stale after the rename and needs a look.

The same realignment runs across sibling interfaces. EnumOperations becomes ordinalOf, getType and presentationOf. StringBuilderOperations becomes getTextOps, formatValues, joinItems and repeatText. TypeOperations becomes getBaseTypesArray, isAssignable and so on. InstantOperations collapses to overloaded create methods in year-month-day order. MetaPropertyAccessor's override becomes getPresentation. I need to keep these consistent, but my focus here is StringBehavior and its dispatcher.

Every class that implements StringBehavior has to be renamed in step, along with any other callers. Because this is a Java interface, anything missed will fail to compile rather than misbehave quietly, which helps. The conversions in the dispatcher have to survive the rename. Case 5 must still wrap compare's int result with MetaUtils.asNum. Case 13 must still pass MetaUtils.asInt(args[0], 0) to insert2. Case 14 must still call OneCharValidator before padStart.

A test should use a recording stub of StringBehavior and invoke StringMetaObject2 at each method index. It should assert that the expected method is reached: index 2 calls isLetters, 6 calls trimLeading, 9 calls toUpperCase, 11 calls reverse2, 12 calls remove, and 14 calls padStart. It should also check that index 14 rejects a multi-character fill before the stub is called, and that index 0 and index 5 return numbers converted through asNum.